The load-balancer, time-provider and managed-channel types expose members with meaningless one- or two-letter names, such as a factory field `c_2`, a provider method `b`, and a transport method `a`. Code that builds a load balancer or shuts down the delayed transport is very hard to read or review as a result. These members should carry descriptive names, and every caller and test should still behave exactly as before. The names users call are `registry`, `defaultPolicy`, `getProvider`, `newLoadBalancer`, `SYSTEM`, `currentTimeNanos`, `delayedTransport` and `shutdown`.

The kind-6 constructor here takes a factory and a subchannel helper. It reads the registry and the policy name from the factory through `b` and `c_2`, and looks the provider up with `registry.b(policyName)`. If no provider is found it reports the problem and throws NullPointerException. Otherwise it builds the balancer with `provider.b(subchannelHelper)`. The kind-7 path sets `first = TimeProvider.b`. The status-storing code calls `(fourth as ManagedChannel).F.a(status)`, and only when `second` was empty. None of these names says what it does, and the constructor parameter is called `helper` even though it holds a factory, which sits badly next to `subchannelHelper`.

This is a pure rename. I rename members at their declarations in `LoadBalancerFactory`, `LoadBalancerRegistry` and its `Provider` interface, `TimeProvider`, and `ManagedChannel` and its `DelayedTransport`. I then update the call sites here and in the test. I also rename the constructor parameter to `factory`. I keep `@JvmField` on `delayedTransport` and on `SYSTEM` so field access stays unchanged. The unclear fields on this class itself (`first` through `fourth`, `kind`) stay as they are for now. Renaming them would spread the change across every constructor branch and much more test code.

No behaviour may change. The null-provider path still reports and throws before `second` is set, and the empty check still guards the shutdown call. The existing NetworkTest cases should keep pinning this down. They check that kind 6 stores the factory, helper, provider and created balancer. They check that an unknown "grpclb" policy throws NPE and reports "Could not find policy 'grpclb'. ". They check that kind 7 uses the shared system time provider. Only their references to the renamed members need updating.